On the news tab, a pull-to-refresh that finds no newer news leaves the spinner turning forever, and after that, scrolling to the bottom no longer loads more items. A refresh with nothing new should stop the spinner and leave paging working as before.

The feed's onRefresh asks for news newer than what is already shown. When that request comes back with nothing, the empty-result path probably never turns off the refreshing state of swipRefreshLayout. It probably also leaves a loading or in-progress flag set, so the next scroll to the end thinks a load is still running and skips fetching the next page. I still need to check the refresh callback and the empty-response branch in the feed code. The fix is to handle completion of the refresh in every outcome: empty, success and error. That means clearing the spinner and resetting whatever guards paging. Patching only the scroll listener would not cover the stuck spinner.

In the existing test, right before the step that scrolls to the last position and waits for DoubleGifsEntity items, I set refreshing to true and call onRefresh directly. Then I wait until isRefreshing is false. After that, the existing assertion that data.size() grows past `before` pins down that paging still works after an empty refresh.